In listCalibrateSessionByActivityId the filter named statusFilter holds the reviewactivity condition and activityFilter holds the calibratestatus condition. A comment exists only to warn about this. The names should match what each filter does, so readers do not misread the query or need that warning.

Right now listCalibrateSessionByActivityId builds statusFilter on reviewactivity equal to the activity id, and activityFilter on calibratestatus equal to WAIT_START. Because the names are swapped, a comment has to explain the mix-up. All three filters are ANDed, so the names do not change the result, but they mislead anyone reading or editing the method. I will swap the names so that activityFilter holds the activity condition and statusFilter holds the status condition. Then the comment can just say the filters are ANDed. I prefer this to reordering the conditions to fit the old names, because the names should describe the field each filter tests.

The behaviour must stay the same. The talentmap ids still become decimal strings, and a null list still throws. I need to check the rest of the method to make sure every later use of the two variables still refers to the right condition after the rename. The other renames in this cleanup, such as idFilter and reviewObjectIds, follow the same idea. A query test should pass unchanged. The useful thing to pin down is that sessions come back only for the given activity, with WAIT_START status, and only for the given map entries.